In VoiceRecordView the page number behaves under misleading names. The field tagMode and the mode argument of setEmbeddedMode actually hold the page whose page-switch entry is written at time 0 when recording starts. The position argument of addTag is likewise a page number, used both to tag the page while recording and to apply ops to pages. These names hide what the values mean and invite misuse by callers. The names and comments should say "page number" plainly, and behaviour should stay exactly as it is.

Right now tagMode starts at 1. setEmbeddedMode(embedded, mode) overwrites it with mode. When recording begins, its only use is as the page argument to tagView.applyOp(0, tagMode, TagView.EditOp.SWITCH_PAGE, false), and even the existing comment admits it is "passing tagMode as its page argument". So the value is a page number, not a mode. In addTag, position flows into applyOp as the page while recording and into applyOpToPages otherwise. That is a page number too, despite the comment calling it a position. The confusion is purely about names, and the names push readers to think these values are modes or offsets.

I want to rename the field to pageNumber and keep its initial value of 1. I also rename setEmbeddedMode's second parameter to pageNumber, which means the assignment has to go through this.pageNumber because the parameter shadows the field. The addTag parameter becomes pageNumber as well, and I reword both comments to match. One alternative is to add a separate setter for the page and leave setEmbeddedMode alone. That would change the public API and force call sites to change, while a parameter rename keeps signatures and callers intact. Inside addTag the parameter shadows the new field. That is harmless because the method never read tagMode, but I have to make sure every reference there means the argument.

The conditions must not change: pageNumber > 0 while in State.REC_ING still tags at recordSeconds * msPerSecond, and otherwise every op except SWITCH_PAGE still goes to applyOpToPages. A test should check that after setEmbeddedMode(true, n) and a recording start, the SWITCH_PAGE entry at time 0 carries page n. It should also check that addTag returns true only for a positive page while recording.